When a tag starting with "41" is longer than 16 characters but shorter than 26, the card-write callback crashes instead of sending a command. Such tags should be handled without crashing, by sending the prefix-only command, so the card write still completes and reports its result.

In Write15Callback, once a tag passes the "41" check, the code takes tag.substring(18, 26) whenever tag.length > 16. A tag of 17 through 25 characters passes that guard but is too short for an end index of 26, so substring throws, and the cardCommand built from CornerTreatment(7) plus the suffix is never sent. The guard does not match the range it reads. The right bound is the end index itself: the substring needs at least 26 characters, so the condition becomes tag.length >= 26. Anything shorter falls back to the empty suffix, which the comment already says means the prefix alone. Lowering the end index or clamping it would send a partial suffix of uncertain meaning, so I avoid that. The comment needs to be updated to say "fewer than 26".

Tests should pin down these cases. A tag of exactly 26 characters yields the uppercased characters 18 to 25. A 17-character tag and a 25-character tag each send the bare prefix without throwing. A tag of 16 or fewer still sends the bare prefix. Non-"41" tags still send nothing.